In the category-wise profit percentage report, the request always takes CreatedBy_Company_ID and CreatedBy_Front_ID from the local POS table, even when the app is online. Online sessions should send the logged-in company and front IDs from preferences, as the other reports do.

Right now the request body for the category-wise profit report fills commonEntitiesDTO with posMasterTableModel.getCompany_ID() and getFront_ID() unconditionally. A comment there says this is deliberate "whatever the online flag that getCategory checks". That makes this call disagree with getCategory and with most other report requests, which pick PrefManager values when getIs_Online() equals "ONLINE" and the POS record otherwise; the payment-type summary's seller request also reads the POS table unconditionally. In online mode the local POS row may be missing or hold different values, so the report probably queries the wrong company or front.

I'll use the same ternary the neighbouring screens use and drop the misleading comment. Offline, the values go through Integer.valueOf, so the key is sent as a number, matching the online branch; a non-numeric ID would throw there. A test should check both modes: online sends the preference IDs, offline sends the POS table IDs.